The binding classes for layouts such as the roulette round history row fetch their default binding component from a class in a package called `unnamed`. Across the binding classes this is reached through two accessor names, `getInstance()` and `get()`. The bind and inflate shortcuts should use the standard data binding default component instead of this unclear local helper, so every binding behaves the same way.

Right now `ItemHistoryRoundRouletteBinding` has three convenience entry points: `bind(View)`, `inflate(inflater, parent, attachToParent)` and `inflate(inflater)`. Each one forwards to its overload that takes a component and passes `DefaultBindingComponent.getInstance()` from the `unnamed` package. That package name is unclear, and the accessor is not consistent across the project: `DialogStartPkBinding` calls `DefaultBindingComponent.get()` where the others call `getInstance()`. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`. It returns whatever component the app has registered as the default, so that is the natural thing to pass. I would rather point every binding at it than keep the helper and merely rename its accessor.

The change is mechanical. I replace the import and the three call sites, and the deprecated overloads that accept a component stay as they are. The same edit has to reach every binding class that imports `unnamed.DefaultBindingComponent`, including the live-room, music, gift-bag, mora and country-list bindings. After that the helper class probably has no callers left, but that still needs a check. One difference to keep in mind: the default component can be null if none has been set. The forwarding overloads then receive null, and they should tolerate that, but it is worth confirming.

For tests, a plain `bind` and `inflate` for this row should still produce a binding whose view fields are populated.